The voice button in the fake chat screen doesn't do anything. Tapping it only logs, so there is no way to send a voice message, even though the chat already shows text and images. Also, when the server confirms an upload with keytype "8", the chat adds nothing to the conversation. Users should be able to record a short clip from the chat, send it, and see it show up in the message list as a voice message with its length in seconds.

Right now VoiceListener.onClick only calls log_i. In callBackForServerSuccess the "8" branch of the keytype switch is empty, so even a successful voice upload would add no row. The image path already works the same way: it uploads through getNetWorker().fileUpload and then calls msgAdd with a type and a comma-joined content. Voice should follow that pattern, using message type "3" and content made of the uploaded address (item1) and the duration.

To keep the UI as it is, I'll make the button a toggle instead of adding press-and-hold handling. The first tap creates a MediaRecorder that writes AMR_NB from the mic to a timestamped .amr file in XtomFileUtil.getTempFileDir, creating that directory if needed, and shows a toast telling the user to tap again to send. The second tap stops and releases the recorder. It then works out the duration in whole seconds with a floor of 1, so a very quick double tap never reports zero. Finally it uploads with keytype "8", passing the duration in the params. The success callback reads the duration back through netTask.getParams().get("duration"), so it doesn't have to be stored on the activity. I should check that fileUpload really puts it under that key. Any exception, for example a missing microphone permission or prepare() failing, clears the recorder and shows "录音失败" so the next tap starts fresh.

The test should tap voice twice and check that the list grows by one more row. Under Robolectric the shadow recorder writes no file, so the test has to create the file at the recorder's path between the two taps.